In the strategy upgrade service, the local list holding bill strategy ids is named `strategIdsList`, which is misspelled and reads as an error. We want the misspelling fixed with the behaviour left the same, as part of a wider naming cleanup across the business module.

In the over-strategy branch, taken when `isOverStrgy` is "1", the method collects the keys of `overSubmitMap` and `overPayMap` into a local list. It passes that list to `TmcBusinessBaseHelper.idListToString` to build the `in (...)` clause of the existence query against `t_am_strategy_e`. The variable's name, `strategIdsList`, drops a letter. Nothing else about the logic is wrong. I'm only changing the name, to `strategyIdsList`, because the same cleanup is fixing typos like `entrys` and `exsit` in the validators. I'm not touching other odd names such as `isOverStrgy` or `isLimitStrgy`. Those are parameters, so renaming them would mean checking callers and could make the change bigger.

The variable is local, so I need to rename its declaration, both `addAll` calls and its use in the SQL concatenation. No other code can reference it. The query text, the DataSet name "existSql" and everything after `existData.isEmpty()` stay the same. A test isn't really needed, because compiling the file shows every use was updated. Running any existing upgrade test is enough to confirm nothing changed.